When a group plan is deleted, or I am removed from it, the group map screens I have open stay up, or react more than once. That leaves me looking at a plan that no longer exists. Both the full scenic map and the simple-mode travel screen should close when either event arrives. Each should show the "行程已被删除" notice exactly once.

Separately, the map keeps polling teammates' positions while it is in the background. That wastes traffic and battery. Polling should stop when the map is left and restart at once when I come back.

The plan-changed pushes of type 7 (plan deleted) and type 9 (member removed) reach the app while a mate may have both MapActivity and SimpleModeTravelActivity open over the same plan. Each screen probably keeps its own PlanTracker or push listener. The screens need to agree on what happens: both finish, and each shows one toast. A single shared handler that finishes everything would give one toast, not two. A listener left behind by a destroyed screen would give an extra one. So I treat it as one reaction per live screen. Both push types lead to the same "行程已被删除" message.

I still need to check how the push handling is wired in these activities and in whatever they share. In particular, I need to confirm that each activity unregisters in its destroy path. Otherwise, the second round in a loop over both push types would count toasts from the first round's dead activities. The test builds fresh controllers for each type and drives them through pause, stop and destroy afterwards. That makes listener leaks visible as a wrong toast count.

For the polling, MapActivity currently seems to start PlanTracker's position timer on setup and leave it running. The clean fit is to tie the timer to the activity lifecycle: stop it in onPause and start it again in onResume. I do not want to stop it only in onDestroy, because a map left in the back stack would keep polling. Restarting has to be synchronous in onResume. The check right after resume expects the timer count back up by one with no waiting. Stopping may finish asynchronously, so the test waits for that side. Timers owned by other PlanTracker users, such as the home tab, must be untouched. That is why the count is taken relative to the existing total rather than as an absolute number.

The same lifecycle discipline shows up elsewhere in this round. LocationService should stop producing fixes after onDestroy. TravelService's rejoin countdown should end with the service. The travel tests also move from AppState.debugMode to helpMode, so the help flag needs that name in the app code.

The new test should pin down the following for each push type. Before the push, both screens must have the plan loaded: the plan menu opens a screen on the full map, and the start time is filled in on the simple one. After the push, exactly two more toasts have been shown, the last reads "行程已被删除", and both activities are finishing. The existing no-account test gains a check that pausing removes exactly one PlanTracker timer and resuming restores it.